The distributed lock has three gaps. The list form of `tryLock` without a timeout does nothing and always returns null, so callers cannot grab a set of keys in one attempt. The debug message that names the current holder reads the wrong Redis key, so it shows nothing useful. And a list lock that fails before taking any key can end a timed wait too early. A one-shot list lock should report plainly whether every key was taken. Debug logging should show who holds a lock. Failed list attempts should keep waiting until the timeout ends.

Today `tryLock(List<LockIdentity>)` calls `checkRedis()` and returns null, and its javadoc even says it is unimplemented. The timed list variant already exists and does the all-or-nothing work. So I am not writing a second loop. I delegate to `tryLock(lockIdentityList, 0L, null)`, because a zero timeout means a single attempt and the unit is never read, so passing null is fine. I still need to confirm that the timed variant does its own Redis check. The two debug branches call `jedis.get(identity.getUniqueIdentify())`. Locks are stored under the prefixed key, so those GETs read a key that never holds the uuid. I switch them to `getKey(...)` so the log names the real holder.

The failure branch of the list acquire deletes `lockedKeys` to roll back a partial set. When the first key is already held, `lockedKeys` is empty, and DEL with no keys is a Redis error. That error would escape the wait loop at once instead of retrying. The fix is to skip DEL when nothing was taken. Tests should pin down three things. A list containing a key that is already held returns false and leaves the other keys unset. A timed attempt on a single held key waits out the full timeout rather than failing fast. A timed list attempt succeeds once the holder unlocks.